The "my friends" list under the Me tab does not let a user reach every friend when there are more than fit on one page. Scrolling toward the bottom should keep loading pages until the last friend appears, so that nobody's friends are silently cut off.

The test creates twelve accounts, numbered 10 through 21, each registered with the logged-in user's number as inviter. It then opens the Me tab and taps ll_my_friends. So rv_friends should end up showing positions 0 through 11. The list probably fetches friends in pages, and the next page is likely not requested, or not appended, when the user scrolls past the first one. That would leave the later invitees unreachable. I want a test that drives the real scroll path rather than calling the adapter directly, because the paging trigger is what breaks.

The shared waitUntil helper lets me swipe rv_friends up repeatedly. On each pass it checks LinearLayoutManager.findLastVisibleItemPosition() against 11 and gives up after its cap. Checking for exactly 11 pins down one thing. Every invitee must arrive. A list that stops early fails the check, but one that grows too long passes it if position 11 is the last one visible on any pass. The app-side fix to the loading condition still needs a look once this reproduces it.